The short-video detail adapter, and the other list adapters that share its base class, are written against single-letter names such as b_2, d_2, Z, a0, g0, s, K, R, l0 and Jzvd.R. Nobody can tell from reading them which methods are bind or lifecycle hooks, which player calls configure looping or preloading, or when a playing video is released. Rewrite these adapters against the adapter and video-player libraries' own readable API names. Behaviour should stay exactly the same, so the feed, poster, tag text and player release keep working and future fixes become possible.

VideoDetailAdapter extends b_2<VideoDetailModel, BaseViewHolder> and implements d.d.a.c.a.i.d_2. It overrides D, F, Z, a0, G, H and z. Z binds a row. It builds an `s` from the first video_path entry, sets its field `e` to true, and passes it to videoPlayer.K(source, 0). It then sets the media interface to JZMediaExo, calls videoPlayer.R(), and loads a poster into videoPlayer.l0 using a Context from g0(). G checks Jzvd.R, jzvd.c, a `b(...)` call on a `d()` result, and a field `b != 1` before calling Jzvd.E(). None of this says what it means. R is a static field on Jzvd and also an instance method on the player, which makes it harder still.

I can map each name from its signature and use. Z(holder, item) is the plain bind, so it becomes convert. a0 takes a payload list and reads a Bundle, so it is the payload overload of convert. g0() feeds image loaders, so it is getContext(). D and z take a RecyclerView, so they are detach and attach from the recycler. Of F, G and H, G releases the player, so it is onViewDetachedFromWindow. F becomes onViewAttachedToWindow and H becomes onViewRecycled. The base becomes BaseQuickAdapter and the marker interface becomes LoadMoreModule. On the player side, s becomes JZDataSource, e becomes looping, K becomes setUp and R() becomes startPreloading. l0 becomes posterImageView. The static R becomes CURRENT_JZVD, c becomes jzDataSource, b(...) becomes containsTheUrl, d() becomes getCurrentUrl, the int field becomes screen, and E() becomes releaseAllVideos.

I could leave the letters and add comments, or wrap them in helpers. Either would keep the code tied to names that match nothing a maintainer can look up. Using the libraries' published names directly is the only option that makes the code readable and checkable against documentation. The same base and interface appear in NewFansAdapter, UserIntegralAdapter, NewLikeAdapter, ShortVideoNewCommentAdapter and DistribGoodsAdapter. Each of those overrides Z and calls g0(), so I rename them together and every adapter ends up on one base type. Some files spell the interface fully qualified and others import it, and I keep each file's style.

Behaviour must not drift. An empty video_path still throws at get(0). The poster URL is still the video path with "!poster.png" appended. The payload path still assumes a non-empty list whose first element is a Bundle. A row without a player view still returns early. The release condition keeps the same four parts: a current player exists, this row has a data source, this row's source contains the current URL, and the current player's screen is not 1. Some bodies keep old letters, such as super.D, super.F, super.G, super.H and super.z inside the renamed overrides, and s0(item) in DistribGoodsAdapter. I still need to check that these resolve against the new base, because an override may otherwise call something unexpected or fail to compile. Files that construct these adapters or call their old method names probably need the same pass.

Watch the R collision too. The instance call videoPlayer.R() and the static Jzvd.R map to different things, so I have to rename each by its role and not by text search. The same applies to the two meanings of `b`: a method on the data source and an int field on the player.

A test should bind a VideoDetailModel and assert three things: the player's data source has looping set, setUp receives the first path, and the poster request uses the path plus "!poster.png". A detach test should release all videos only when the detached row plays the current URL and the current player's screen is not 1, and should leave things alone for a row with no player view. The payload bind should read only the first Bundle. Each renamed adapter should still expose load-more support.